ConfigurationMap carries leftover clutter in the code that maps keys to internal addresses and picks a value per parameter. A local `key` is declared and never read, and the lambdas use the awkward name `key1` to avoid clashing with it. This is part of a wider tidy-up of unused and throwaway locals. Behaviour must stay exactly the same.

In ConfigurationMap, the block holding the first key is fetched with getBlockHoldingKey and stored in `entry`. Only `entry.getValue()` is used, as `addr`. The local `key = entry.getKey()` is never read. Because that variable is in scope, each lambda parameter has to be called `key1`. That holds for the mapping through getInternalAddressForImport and for the three filters that drop "-1" before counting the current choice's keys. The getKey call on the entry has no effect that the code relies on, so I drop the unused local. That frees the name, so the lambdas can take the plain `key`.

I'm renaming rather than keeping `key1` because the suffix only made sense while it had to avoid the clash. The logic stays the same in every way. The mapping to internal keys is untouched. The printlns keep their output. The strict "<" comparison still means a tie keeps the value met first. I also need to check that no other variable named `key` is in scope at the three filter sites further down, since a lambda parameter cannot shadow a local. The same kind of cleanup goes through MemoryMap, Translator, BlockMap and DigitalTranslator, where needless temporaries are inlined. No new test is needed. Existing tests of parameter and value selection should pass unchanged, and the code must still compile.